The compass-and-map activity is hard to read because several of its fields have vague or misleading names. The sensor listener is `eListener`, the location helper instance is just `location`, the last known coordinates are `latlngg`, and the map callback parameter uses an `m` prefix. Readers have to trace each one to learn what it holds, and `location` is easy to confuse with an actual location value. I want these members renamed so their names say what they are. The activity's behaviour, including sensor registration, location updates and map display, must stay exactly the same.

The activity keeps several `lateinit` fields that drive its work. `eListener` is the `CompassSensorListener` that gets registered for the accelerometer and, when the device has one, the magnetic field sensor. `location` is a `LocationHelper` instance created only when no last location is available. `latlngg` holds the most recent `LatLng` so that `onMapReady` can show a position that arrived before the map did. `googlemap` holds the map. `onMapReady` receives its map as `mGoogleMap`. None of this is broken; the problem is that the names hide the meaning.

The worst one is `location`. In `onCreate` there is also a local `lastLocation` that is assigned `LocationHelper` itself and is read for `latitude` and `longitude`. So one name that sounds like a location is a helper object, and another name that sounds like a location is the helper type. Calling the field `locationHelper` makes it clear which one is the instance that starts and stops updates. `latlngg` looks like a typo and does not say that it is a cached value waiting for the map, so I will call it `lastLatLng`. `eListener` becomes `sensorListener`, which matches what gets registered and unregistered. The callback parameter becomes plain `map`. I will leave `googlemap` alone to keep this change small.

This is a pure rename, so I am not restructuring anything. I could fold the duplicated registration code in `onCreate` and `onResume` into one method, but that would mix behaviour-neutral renaming with a real refactor and make the review harder. The renames have to reach every use. That includes the property references in `::latlngg.isInitialized` in `onMapReady` and `::location.isInitialized` in `onDestroy`, because those guards protect against touching an uninitialised `lateinit`. The doc comment on `onMapReady` and the inline comment in `onCreate` both name `latlngg`, and they should say `lastLatLng` so they stay accurate.

These fields are declared without `private`, so something else in the project could in principle read them by name. Before finishing I still need to check that no other class, layout binding or test refers to `eListener`, `location` or `latlngg`. The `onMapReady` parameter rename is local. Named-argument concerns do not apply because the callers of this override go through the `OnMapReadyCallback` interface.

The edge cases are the ones the existing guards already handle, and the rename must keep them intact. A location can arrive through `onLocationUpdate` before the map is ready, and `onMapReady` must then show it. When a cached latitude and longitude are non-zero, `locationHelper` is never created, so `onDestroy` must still skip `stopLocationUpdates` through the `isInitialized` check. The magnetic sensor registration stays inside the same try blocks and the same null check on `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` in `onResume`.

A test should confirm that behaviour does not change. Delivering a location before the map callback should still lead to that position being shown once the map is ready. Destroying the activity on the path where the cached location was used should not fail on an uninitialised helper. Pausing should unregister the same listener that resuming registers again. If the project has no activity tests, a compile check plus a manual run through pause, resume and destroy is the minimum.